The group member list screen misbehaves in several ways. Tapping a member whose first name is missing can crash it. Invited contacts added from the invite list show no profile image or organisation. If nobody can be shown, the list stays without an adapter and the empty-state view never appears. Teams and classes are queried as if they were ordinary groups. Short phone numbers crash the masking code. Recycled ticket rows show stale text. These should all work: the screen should not crash, it should show the correct members and details for groups, teams and classes, and it should show the empty state when there are no results.

Start with the member dialog. The first-name check calls get("first_name").equals("null") before the null test, and the null test itself is written as equals(null). So when the key is absent, the call dereferences null and throws before any fallback can run. I want a real == null comparison first, then the "null" string check, so a missing name falls through to "No name".

Next, the invite-list parsing. It builds each row map with the keys "image_url" and "organization". The adapter probably reads "profile_image" and "organisation". The other code paths that fill contact_array_list seem to use those spellings, but I still need to confirm that against the getView code. I'll rename the keys so invited contacts render like everyone else. The same loop only creates contactListAdapter when it adds a row. If the response contains nothing usable, the adapter stays null, and the restore-state call and later notifies have nothing to act on. After the loop I'll create and attach an empty adapter if none exists yet. The alternative is to guard every later use of contactListAdapter, which touches more places. Creating the adapter once also keeps the state restore working.

The request URLs always pass "group" as the type, both for the invite list and for COMING_FOR_EVENT_OR_NOT. The screen already has group_type. I'll map 3 to "class", 2 to "team", and everything else to "group", and compute the value once for both branches. Defaulting to "group" keeps the current behaviour for any unknown value, which I think is safer than passing a number through. I need to confirm the backend accepts "class" and "team" spelled exactly that way.

In the failure branch the empty-state test reads contact_array_list.size() < 0, which can never be true. So rly_default_content never shows after a failed load. It should be == 0. For phone masking, substring(length-5, length) throws when the number is shorter than five characters. The surrounding catch only handles NullPointerException, so the exception escapes. Clamping the start index with Math.max(0, ...) shows the whole short number after the asterisks. Empty strings give an empty suffix without throwing.

The tickets adapter binds text only inside the convertView == null block. A recycled row therefore keeps whatever text it held before. Closing the inflate block right after inflation and binding on every call fixes that. The view lookups are still done each time. A ViewHolder would save that work, but the list is short, so I'll keep the change small.

For tests, I want to check these cases: a member map with no "first_name" opens the dialog and shows "No name"; an invite response with zero valid entries leaves a non-null adapter attached; group_type 2 and 3 produce "team" and "class" in the built URL and other values produce "group"; a failed response with an empty list shows the default content; a three-digit number masks without throwing; and scrolling a ticket list longer than the screen shows the right id and OTP on each recycled row.